The "More" screen's holder binding classes, HolderMoreItemBinding and its siblings, call the ViewDataBinding superclass constructor with the arguments in the wrong order. They also lack the standard static inflate and bind entry points, so adapters cannot create or attach them the usual way. These classes should build cleanly and be usable like any other data binding class.

Right now the HolderMoreItemBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor this class extends takes the binding component first, then the root view, then the local field count. So the arguments need to be bindingComponent, root, 0. The class also has no static factory. Callers that want to inflate holder_more_item or attach to an existing view have no inflate or bind methods, which are what every generated binding normally exposes.

I am fixing the constructor order and adding three methods. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.holder_more_item and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of the protected bind helper. R comes from com.gallatia.mobile.android.prod, so that import and LayoutInflater, ViewGroup and DataBindingUtil need adding. The sibling holders (title, device title, device item, top, expand, switch) have the same two gaps and get the same treatment, each with its own layout id. A test should inflate each holder and check that the typed view fields (iconView, titleView) are non-null.